Profile helpers are split between two classes, ProfileUtils and ProfileUtils2, and callers (including tests) have to reach into the second one for basics like getting a profile's preferences or the prefs directory. Fold them into a single profile utility class so there is one place to look.

Today the profile import code in ProfileUtils itself calls ProfileUtils2.getProfilePrefs to get an editor. The tests for backups, profiles, SOS, USB serial and OkMap tracking also call ProfileUtils2 for getProfilePrefs and getPrefsDir. The split looks arbitrary, and having a helper class lean on a sibling for its own core lookup is confusing. I'm moving the ProfileUtils2 members into ProfileUtils: the cached prefsDir, isDifferentProfile, getCurrentProfile, loadFirstTimeFlags, getPrefsDir, getProfilePrefs and the rest. That is simpler than keeping two classes with one delegating to the other.

The moved code has to behave exactly as before. getPrefsDir still checks the /dbdata location first and caches only a directory it actually found. getCurrentProfile still falls back to "default". Every caller then switches to ProfileUtils, including the remaining non-test callers, which I still need to find. ProfileUtils2 can then go. The existing tests, such as the backup test that restores a deleted coast_walk.xml from the prefs dir, should pass unchanged apart from the class name.